The chat dice game test carries round/issue tags such as "r3 I9" and "r5 I20" in its class doc and inline comments. These labels mean nothing to someone reading the test today and tie it to internal tracking. The comments should describe the behaviour under test in plain words, with the tracking references dropped and the tests themselves left unchanged.

ChatDiceGameTest documents its flow in a KDoc. A chat room's dice action asks the price via ReqGameDiceParams and shows it in the start dialog. Confirming starts a game with StartNewGameDice. Tapping the dice message opens the guess dialog from GetGameDiceInfo, and the guess goes through GuessGameDice. The KDoc begins with "r3 I9:" and has "r5 I20:" in the middle. An inline comment before the GetAppText stub also starts with "r5 I20:". These prefixes are review-round markers. They add nothing for a reader and will go stale, so I strip them and keep the wording that actually explains the behaviour, capitalising the first word where it now starts a sentence.

This is comment-only. No assertions, stubs like the GetAppText JSON, or taps change, so the test's coverage of the start dialog text, the rule popup (RuleTipPopup) and the guess flow stays the same. Nothing new needs testing. It still compiles and runs as before. Any remaining "rN IN" tags elsewhere probably need the same treatment, which is worth checking with a search.